The agent (spokesman) test suite only covers the dashboard figures and the share link. Nothing checks the finance and team screens that an agent reaches from the dashboard. These are withdrawing cash, the withdrawal record page, income statistics for self and team, the team member list and the team's orders. Regressions in these money-handling screens go unnoticed until an agent reports wrong balances. I want end-to-end tests against the fake backend for each screen. They should include the refusal paths: a missing Alipay account or name, and an amount above the withdrawable balance.

The test class ends with a dashboard test. That test reads the cumulative income into `tv_income_leiji`, taps `ll_tuiguang`, and checks the shared target URL. Every other entry on the dashboard is untested: `tv_withdraw_deposit`, `detail_btn`, `ll_tongji`, `ll_xianxia`, `ll_dingdan`. These lead to the extract-cash, record, income statistics, offline team and separate-market activities. They are the screens where the money shown to an agent comes from the backend. A mismatch there matters more than a wrong share link. So I am adding tests in the same style: sign in as "agent-spokes" with uid 17001, open the dashboard, click, then `open(nextStarted())`.

Several of these screens render a `PullToRefreshListView` under `R.id.ptrListView`, so I need two small helpers. One unwraps the refreshable `ListView`. The other collects the text of one view id across the data rows. It asks the adapter for each view directly, skipping header and footer counts, so it doesn't depend on layout having happened in the test environment. Comparing whole columns as lists pins both content and order. That matters for the orders screen, where I expect newest first ("170010002" before "170010001").

The withdrawal test shouldn't hardcode the balance, because other tests may share the backend store. It reads `tv_income_keti` once it is non-empty and checks the cash screen's hint. Then it submits 3, waits for the "提现申请已提交" toast, and compares against the backend's own answer. For that I call the `/app/agent/agentHome` route handler directly while holding the store's lock, and take its "money" field. Going through the UI again would only compare the app with itself. I compute the expected value with `BigDecimal` and `setScale(2)` so that string formatting of the amount doesn't produce false failures. The record screen should then show a "￥3.00" row. Its withdrawable figure should match the backend, and its unsettled figure should show the fixture's "￥ 4.80".

The refusal paths go in a separate test. It opens the cash activity directly with a `money` extra of "11.00" rather than relying on the dashboard. I first submit an amount with no account or name and expect "请填写支付宝账号和真实姓名". Then I open a fresh instance with both fields filled and an amount of 500, and expect "可提现金额不足". Using a fresh activity avoids state left over from the first attempt. Whether the shortfall check happens on the client against the extra or on the backend, the toast text is what an agent sees, so that is what I assert.

Income statistics defaults to the agent's own earnings: total "￥ 10.80", with rows "课程订单分成" and "倾诉订单分成" in that order. Clicking `rb2` switches to team income: "￥ 10.00" with a single "团队分成" row. Both sides are waited on, because the switch reloads asynchronously. The team screen should show "团队成员(2)" and the two usernames in order. From the same dashboard I open the orders screen. I check the order numbers and that the first row's price is "￥4.80".

Everything goes through `waitFor` where a network load is involved. That keeps the tests independent of timing. These values depend on the fake backend's fixture for uid 17001, so I'll need to confirm the fixture actually carries these records before relying on them.